Hash-combining helpers are currently reached through two names. Some `hashCode` calls go through `HashUtils.combine` and others through `HashCombiner.combine`. The wanted outcome is that every such call uses one helper, so hash code is consistent across the codebase and easier to maintain.

In `AlbumMenuConfiguration.hashCode`, the fields are folded into `result` by multiplying by 31 and adding. The step for `reportUri` already calls `HashCombiner.combine`, but the step for `addToQueueConfiguration` calls `HashUtils.combine(this.addToQueueConfiguration, result * 31, 31)`. The same split between the two helpers shows up in many other model classes, including `ErrorComponentModel`, `VideoFile3`, `RepeatModel` and `Props32`, where both names even sit in one expression. I want one entry point, and although `HashUtils` is the one already used most, I am moving the calls over to `HashCombiner` instead of renaming everything to `HashUtils`.

There are two argument orders in use: (value, acc, 31) and (acc, 31, value). Each call keeps its own argument order and only the receiver changes. That only keeps behaviour the same if `HashCombiner` has overloads matching both shapes and they compute exactly what the `HashUtils` versions did; I still need to check that. Once every caller has moved, `HashUtils` can probably be dropped. A test should check that `hashCode` gives the same values before and after, and that equal models still hash equally.